The Robolectric unit tests, EngineUtilsTest and PushMessageTest, get their application context through the AndroidX test core helper. We want them to get the context straight from Robolectric instead, so they no longer rely on that extra test library to obtain a context.

Right now EngineUtilsTest builds its context field with ApplicationProvider.getApplicationContext(). PushMessageTest hands the same call to Koin's androidContext inside startKoin. Both classes run under RobolectricTestRunner, and EngineUtilsTest also sets @Config(application = Application::class). So Robolectric already creates the Application, and ApplicationProvider only wraps it. Robolectric exposes that Application itself through RuntimeEnvironment.getApplication(). Calling that ties the tests to the runner they actually use and drops the androidx.test.core import. I am not writing a custom test rule or a shared base class, because two call sites don't justify one.

In EngineUtilsTest the field is still typed as Context, so assigning an Application needs no other edits. In PushMessageTest, androidContext takes a Context, so an Application fits as well. Whether the androidx test core dependency can leave the build file still needs a check for other users. The existing tests should pass unchanged. The WorkManager cylinder checks and the SharedPreferencesUtils module are the evidence that the context resolves correctly.